Widget2, the base class for full-screen overlays such as menus and alert helpers, still targets an older display API. It reads its size from THJava.instance's canvas, tracks the active overlay through DisplayManager, translates keys through DisplayManager.translateKey, and restores soft keys through a setCommand call on the command bar. Sibling code such as FolderMenu and the canvas class cv has moved to THJava.midlet.getCanvas(), cv.overlay and the command bar's addCommand. This mismatch keeps overlays from working with the rest of the UI. Widget2 should size, show, dismiss and map keys through the same canvas and command bar as its subclasses.

Right now Widget2's constructor sizes itself with THJava.instance.getCanvas().getScreenWidth() and getScreenHeight(). Key mapping falls back to DisplayManager.translateKey on one branch and THJava.instance's canvas getGameAction on the other. dismiss and restoreState push and pop the current overlay through DisplayManager.activeWidget and put the saved labels back with commandBar.setCommand. Everything around it has moved on. cv now declares its static overlay field as a Widget2. FolderMenu sets and checks cv.overlay and calls THJava.midlet.getCanvas(). CommandBar offers addCommand(label, id, side) and a static layout(). So Widget2 is the piece still bound to the old names.

The fix is a direct retargeting with no new logic. The constructor sizes from getViewWidth and getViewHeight on THJava.midlet's canvas. The branch that used translateKey calls cv.mapKeyCode, the static remapper for the q/o/newline style keys. The getGameAction fallback goes through THJava.midlet's canvas. The check for keyCode == -8 mapping to 8, and the zeroing of digits, '*' and '#', stay as they are. In dismiss and restoreState, the overlay stack becomes cv.overlay, saved labels go back through addCommand with the same side indices 0 and 1, and the platform-key relayout becomes CommandBar.layout(). FolderMenu already calls that static method in the same spot. I considered keeping a thin DisplayManager shim, but cv.overlay is already typed as Widget2, so one field is the cleaner choice.

Edge cases: dismiss still pops AlertHelper.current through parent. When parent is null it still calls THJava.resumeScreen, and otherwise it sets cv.overlay back to the parent overlay, so nested alerts unwind correctly. restoreState must take parent from cv.overlay before clearing it. The saved command ids come from getCommandId, which I still need to confirm exists on the CommandBar class.

For testing I would check three things. Opening a FolderMenu and then dismissing it leaves cv.overlay null and restores both soft-key labels with their ids. Stacked alerts restore the parent overlay on dismiss. In the branch that calls cv.mapKeyCode, a 'q' press maps to CommandBar.LEFT_KEY. Any other callers of DisplayManager.activeWidget probably need the same switch.